GuideActionTask refers to a lifecycle owner through an opaque type, x_2, imported from androidx.lifecycle. It should use the standard LifecycleOwner type, so that callers pass ordinary fragments or activities and the code reads and compiles against the public AndroidX API.

GuideActionTask takes an x_2 in its kind-3 constructor and stores it in target. When the result for case 3 comes back, it casts target back to x_2 before calling GuideUtilsKt.isHostFinishing. What x_2 is meant to be is unclear. Its usage, though, is that of a lifecycle owner: the variable is even named lifecycleOwner. The same x_2 import is being replaced with LifecycleOwner in AutocompleteDialog and AppUtils, so I change all three places here to match: the import, the constructor parameter and the cast in case 3.

The behaviour stays the same. A null or false result still shows nothing. On success, when the host isn't finishing, the type-4 sync still starts and the toast still shows. I still need to check that GuideUtilsKt.isHostFinishing accepts a LifecycleOwner and that every caller of the kind-3 constructor passes one. A test should build the task with a fragment as the owner and confirm that case 3 handles a true result and a null result without a ClassCastException.